When a node inside a group is moved or resized, the group does not adjust its bounds around its children, so children can end up sticking out of the group's frame. Also, when a self-drawing node realizer changes its own frame, the node's box in the document is not updated, so the drawing and the document disagree. Finally, the newer layout code has no way to learn when edges are added to or removed from a document. Groups should always fit their contents, realizer frames and document boxes should stay in step, and edge changes should be observable.

Today DocumentHandle keeps each node's box in the bounds map. setLocation and setSize update that box and call changed(), and nothing else happens. The parent group found through the HierarchyManager is never told. setNodeRealizer stores the realizer in nodeRealizers first, then copies its box, fill and first label onto the node. The realizer is never told which node it draws. Edge creation and removal only call changed(), so any outside component has to poll the edge list.

For group fitting, I want one private helper that takes the parent node from hierarchy.getParentNode and does nothing when it is null. It acts only when the parent's realizer is a group realizer from the layout2 package (V), and then asks that realizer to invalidate its layout. Before that it calls contextFor on the parent, which probably makes sure the realizer is bound to the node. Doing this check in the document is simpler than making every caller remember to refit. setLocation and setSize both call it after changed().

The realizer to document direction needs a package-private setBox that ShapeNode.setFrame can call once it knows its node. setBox must be a no-op when the node has no box or when the rectangle is unchanged. Without that guard, a group laying out its children would set their frames, each frame change would call setBox, and that would refit the group again in a loop. setNodeRealizer also needs reordering. The box, fill and label are copied first, and only then is the realizer put into nodeRealizers and given setNode(node, isSelected(node)). That way a parent group fitting during the copy does not work with this node's realizer before it is fully set up.

For edges, I keep a list of listeners from layout2 with add and remove methods. The add-edge path calls onLinkChanged(edge, true, source, target) and the remove path calls onLinkChanged(edge, false, edge.source(), edge.target()). The remove call only fires when an edge was actually removed. Both loops iterate over a copy of the list, so a listener can unregister itself from inside the callback without a concurrent-modification failure. I still need to check that an edge keeps its source and target after it leaves the document, because the remove notification reads them afterwards.

Tests should cover several cases:
- Moving or resizing a child of a V-drawn group changes the group's box to enclose the child, and a node without a parent is unaffected.
- setBox with the current rectangle calls changed() no times.
- A ShapeNode frame change after setNodeRealizer updates the document box.
- A listener sees exactly one added and one removed event with the right ends.
- A listener that removes itself during a callback does not break the notification loop.